The promotion image loading code, and the adapter and button views built around it, carry leftover statements that do nothing. These include a temporary that is only copied into another variable, and a bitmap set to null right after a null check. They make the code harder to read. The cleanup should leave behaviour exactly as it is today.

In PromotionImageLoader, the logo branch decodes the file at logoPath into a local called logo and then copies it into bitmap. In the promotion picture branch, inside the `if (bitmap == null)` block, bitmap is set to null again before the download is started. Neither statement changes anything. I want to assign the decoded result to bitmap directly and drop the self-assignment. The null check, the fallback to defaultBitmap and the fetch-on-miss behaviour stay as they are. That includes the existing comment that a row bound again starts another download; this is not the place to change it.

The same kind of noise shows up in related files, so I clean those too. In RewardListAdapter there is a discarded getCampaignId() call, an unused defaultIcon copy and a double LinearLayout alias. CommonUtil.getOneDpPx stores its result in a temporary before returning it. Several button views create a ButtonStateView that is never used before calling its static drawable factories. Those factories are static, so constructing the instance contributes nothing. Before removing that construction, I still need to check that the ButtonStateView constructor has no side effects. Tests should confirm that cached logos still decode, that misses still fall back to the default and trigger a download, and that button backgrounds are unchanged.